The archive manager hands out its ArchiveDetectManager through an accessor named as if it were a backup manager, and the backing field carries the same misleading name. Callers reading getBackupManager() expect backup behaviour but get detection. Rename it so the name matches what is returned.

ArchiveManager stores an ArchiveDetectManager in a field called backupManager and exposes it through getBackupManager(). Every caller then uses it for detection. The download manager's cleanBeforeDownload calls cancelDetect on it, and reportCloudDownload reads getDetectType. The upload manager's resetArchive and notifyCloudEvent do the same. ArchiveEventHandler, ArchiveNetMobileView and ArchiveSettingView register listeners on it. The naming mismatch is the whole problem. Nothing about behaviour is wrong, but "backup" suggests a different component and makes the call sites harder to read.

I could keep the old getter as a deprecated alias, but it is a public method and I can't tell from here whether anything outside the SDK calls it. I still need to check that. If nothing external does, a straight rename of the field, the getter and every call site keeps things clean. In the download manager that means the two call sites. The returned object and its methods stay the same, so behaviour can't change. A successful compile with no remaining getBackupManager references is the main check. The existing detect, upload and download flows should still behave as before.